The older topic directory screen still reads its topics through the app's original catalog repository and passes it a language id. The catalog is now reached through the shared catalog repository, which addresses catalog data by locale rather than by language id. The topic directory, like the speaker directory beside it, should list topics from the shared catalog in the locale of the screen's language, with filtering and letter headers working as they do today. When a language has no locale, the screen should show an empty list and not fail.

Today TopicDirectoryViewModel holds a single CatalogRepository and calls getAllTopicsByKeyword(languageId, filterText) inside RoomLiveData.toLiveData. It then walks the results and adds a header row whenever the lowercased first character changes. The shared CatalogRepository now offers getAllTopicsByKeyword keyed by a LocaleIso3. It wraps the filter text in % for a LIKE lookup and falls back to an empty list when no catalog database exists for that locale. The view model only knows languageId, so the real gap is turning a language id into a locale.

I'll inject LanguageRepository next to the shared CatalogRepository and call getLocaleById(languageId). If that returns null, the list is empty through ?.let plus orEmpty(). A language with no locale then shows no topics, with no crash and no fallback locale. I considered resolving the locale in the fragment and setting it on the view model, but SpeakerDirectoryViewModel is being changed to look it up inside its loader the same way. Keeping both screens alike seems better. Doing the lookup inside the toLiveData block keeps it on the same background path as the query. While in this code I'll also replace the deprecated Char.toLowerCase() with lowercaseChar(), which compares headers the same way. An empty name still makes first() throw, as the existing comment warns.

TopicDirectoryViewModel_AssistedFactory has to gain a Provider<LanguageRepository> and pass both repositories to create(), and its doc comment should now talk about repositories in the plural. Tests should check three things: a language whose locale is known lists matching topics with the expected headers, a language with no locale gives an empty list, and the filter text reaches the shared repository unchanged.